In the base activity class, the field holding the theme helper is called `mBase`. That name tells a reader nothing about what it holds, and it looks like a base-class reference. Give the field a name that says it is the activity's theme helper, so the touch-handling and action-bar styling code reads clearly. Behaviour should not change.

`K9Activity` builds an `ActivityThemeHelper` in `onCreate` before calling `super.onCreate`, and keeps it in a private field named `mBase`. The field is used in two places. `dispatchTouchEvent` passes each event to the helper's `handleTouch` when the helper is non-null. `applyActionBarStyle` sets the action bar background to a `ColorDrawable` of the helper's theme color when both the action bar and the helper are non-null. "Base" hints at a superclass or delegate base, which misleads readers. I rename the field to `mThemeHelper`, which matches its type and purpose.

This is a pure rename. Every null check, the creation order in `onCreate`, and the fall-through to `super.dispatchTouchEvent` stay exactly as they are. The field is private, so subclasses cannot reference it directly, although it still needs a quick search for reflective or string-based access. No new test is needed. Existing behaviour tests for touch dispatch and action-bar color should pass unchanged.